On the consult history detail screen, the duration of a consult appears only for some consults; consults billed to a clinic show no duration. Tapping the toolbar logo should also return to Home with a fresh back stack, like other screens, but old screens remain behind it.

The logo handler starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared and the user can press back into stale screens. I add NEW_TASK to the flags rather than calling finishAffinity. FaqActivity has the same handler and gets the same fix, and other logo handlers probably need a look too.

For duration, tvDuration is set only inside the inner block that also formats the money amounts. Consults that skip that block, such as those billed to a clinic, never get consultDuration. I move the assignment out of that block and keep it inside the outer one, so it runs whether or not the pricing branch runs. A test should check that a clinic-billed consult shows its duration, that a patient-paid consult still does, and that after a logo tap, back does not return to the detail screen.